The bill calculation in CalculatorActivity is cluttered. It has throwaway intermediate variables with unclear names, and two DecimalFormat objects that are created but never used. I want it reduced to a clear units-times-price computation that gives the same result, so the code is easier to read and maintain.

Right now, when GetNumbersCurrent() is greater than GetNumbersPrevious(), the code copies both readings into doubles named one and two and subtracts them into temp. It casts temp to a float called butianiko and Price to a float called agorot, then multiplies them into result. Right after that it builds two DecimalFormat("0.00") instances, ShColea and ShGrushimFormat. Nothing uses either of them. The string comes from String.valueOf(result).

I'll collapse this to one float, units, holding the cast difference, and set result to units times (float) Price. That keeps the subtraction in double before the cast and keeps the multiplication in float, so the output doesn't change, including the float noise the existing comment describes (150 × 0.5066 gives about 75.99). I'm deliberately not switching to double or rounding here, because that would change behaviour, not just tidy it. Once the two unused formatters are gone, the DecimalFormat import goes too. A test should check that 150 units at 0.5066 still produces the same result string as before.